The poll screen test only exercises the default poll layout. A poll with HORIZONTAL orientation opens as a carousel, and nothing checks that a user can pick an option card there, submit a vote, and see the thank-you message. That path should be covered so a regression in carousel voting is caught.

The existing test in PollScreenTest drives a vertical poll. It clicks an option and the vote button, then waits for the percentages ("80.0%", "20.0%") and a "5 votes" line to appear. The carousel presentation is never exercised. From the test data, the "team-poll" id under "predictor" is probably a HORIZONTAL poll. I will open it with PollFragment.newInstance as a dialog on the same activity and reuse the existing waitFor and texts helpers.

Carousel cards are probably not simple RecyclerView rows I can index reliably. So I will use a small local helper that walks the view tree and collects views with click listeners. Then I pick the card whose text contains "Comet". After that I click the actionButton, once waitFor confirms it becomes enabled, using FragmentPollBinding so the IDs stay typed. The test should pin down three things: the option loads, the button enables after selection, and "Thanks for voting!" appears. This needs new View and ViewGroup imports.